On MIUI the reset-camera first step has two problems. Its "open permission settings" prompt sends the MIUI permission editor a fixed package name, not this app's, so users land on the wrong app's page. Showing that prompt also overwrites the dialog that the location-switch prompt reuses, so the location prompt can later show with the wrong action. The screen must also keep compiling against the renamed base activity, dialog and permission APIs that the sibling camera screens already use.

Right now `showWifiNotifyDialog` builds a `ConfirmDialog` and stores it in the shared `dialog` field. The location-switch branch also shows that field and sets `switch_location_tips` on it, probably after creating it only when it is null. Once the MIUI prompt has run, that field holds a dialog whose callback is `openPermissionSettings`, so the location prompt would open the MIUI editor. I'll keep the MIUI prompt in a local variable so the field stays the location dialog. `openPermissionSettings` also calls `dialog.dismiss()`, which would dismiss the wrong dialog. The sibling add-camera screen now states that the prompt closes itself on confirm, so I'll drop that call instead of trying to reach the local dialog. The hardcoded `"org.example.app"` in `extra_pkgname` becomes `getPackageName()`, so the editor opens for whatever package the app is installed as.

The rest follows the API renames already made in the other camera activities. The override becomes `getTopBarId`, `setContent` becomes `setMessage`, and `requestPermission` becomes `requestPermissions`. The location step still moves on only when the permission is granted, and a denial leaves the step at 1 so the next tap asks again. The show-once behaviour stays as it is: the prompt appears only when `isNotifyMiuiWifi()` is false and `DeviceUtil.isMiui()` is true, and the flag is stored right after showing. Other screens still on the old names would need the same pass.

A test should check three things. After the MIUI prompt has shown, the location prompt still uses its own callback. The intent's `extra_pkgname` equals the app's package name. The MIUI prompt does not show a second time once the flag is set.